The sign-in/sign-up screens and the add-friend screens identify their managed dialogs with bare integer literals such as 1001, 6001, 7012, 7019, 5401, 5201 and 7016. These literals are repeated in every showDialog, removeDialog and onCreateDialog switch across several activities. Nothing says what each number means, and nothing keeps two screens from drifting apart or from reusing a number by accident. I want every activity to refer to these dialog ids by shared, descriptive names, with behaviour unchanged, so the code is readable and the ids stay consistent everywhere.

In SignInUpActivity today, onCreateDialog switches on raw integers. 1001 builds the loading dialog through DialogFactory.createLoadingDialog, 6001 builds the agreement via createAgreement, 7012 builds the send-message dialog, and 7019 builds the bind-phone AlertDialog. The same numbers are scattered through the click listeners, the agreement checkbox listener, onSaveInstanceState, and the onPreExecute and onPostExecute methods of the async tasks. Several of those tasks also call removeDialog(5401) on success. That number does not appear in this activity's switch. It names the add-sync dialog that AddFriendFromMailNewActivity creates, so the magic number couples the two screens invisibly.

The cause is plain. Dialog ids were never given names, so each activity copied the literals. SignUpActivity and SignUpNewActivity repeat 1001, 6001, 7012 and 7019. AddFriendFromMailNewActivity adds 5201 and 7016. Reading `showDialog(7019)` tells you nothing, and a typo would compile quietly.

I'll use one holder of static final int constants in the constant package, named DialogId, next to the existing Response class. Each literal gets a meaningful name: LOADING, SIGN_UP_AGREEMENT, SENT_MESSAGE, BIND_WHILE_SIGNUP, SYNC_TO_SNS_ADD, ADD_FRIEND_FROM_GOOGLE and WARNING_CONTACTS. I considered private constants in each activity, but that would keep the duplication and hide the cross-screen use of 5401. An enum won't work either, because showDialog, removeDialog and onCreateDialog take int, and the switch needs compile-time constant case labels. So the fields must be static final int with literal initialisers, or the switch statements won't compile.

The values must stay exactly what they are now: 1001, 6001, 7012, 7019, 5401, 5201 and 7016. Android's managed-dialog machinery keys saved state by id, and any other code that still uses a literal must keep matching. Two ids must not collide within one activity's switch, or the compiler will reject duplicate case labels. The onSaveInstanceState call that removes the loading dialog keeps the same meaning. In the async tasks, the success path still removes only the sync dialog and the failure path removes the loading dialog. I am only renaming, not fixing that asymmetry, and the behaviour stays identical.

Besides this file, I have to add the import and replace the literals in SignUpActivity, SignUpNewActivity and AddFriendFromMailNewActivity, and in any other activity that uses these numbers. A project-wide search for showDialog( and removeDialog( with numeric arguments, and for numeric case labels in onCreateDialog, should find them. Anything left on a bare number should probably be converted too, or at least checked against the constant's value.

Testing is mostly about values. A small unit test can assert each DialogId constant against its current literal, so a later edit can't renumber one by accident. It can also assert that the ids are pairwise distinct. Beyond that, I'll compile, then check by hand that the sign-in, sign-up agreement, bind-phone and loading dialogs still appear and dismiss as before, including across rotation.